Custom messages in live sessions arrive without a usable attachment. The app never tells the NetEase IM SDK how to decode our own custom message payloads, so receivers cannot read them. The SDK should turn these messages into our attachment objects as they are received.

Right now MiApplication.onCreate initialises SugarContext, then calls NIMClient.init with default SDKOptions, then registers the activity lifecycle callbacks. Nothing registers a parser for custom attachments, so the SDK has no way to map an incoming custom payload to a typed attachment. That is probably why custom messages in the live module show up empty or unparsed. The fix is to call registerCustomAttachmentParser on NIMClient.getService(MsgService.class), passing a CustomAttachParser. That class already lives in com.daltavia.model.live.custom; I still need to confirm it implements the SDK's parser interface.

Registering in the Application right after NIMClient.init, and not in the live activity, means it runs once per process before any message can arrive. That includes messages delivered before the live screen opens. It also avoids registering the same parser twice. A test should send a custom message and check that the receiver's getAttachment() comes back as the expected custom attachment type, and not null.